In every phrase screen, the array of audio clip ids is called `s1`, and that name says nothing about what the array holds. Anyone adding or reordering phrases has to work out that `s1` is the per-row sound list that has to stay in step with `phrases`. The field should have a descriptive name, used the same way across all the phrase screens.

In Family, the `phrases` rows and the `s1` int array of raw resource ids are paired by index. The click handler releases any previous player and calls `MediaPlayer.create(Family.this, s1[position])`. The doc comments lean on that pairing: "Row i is voiced by s1[i]", and the note that ids jump from fa_23 to fa_35 so that the array index, not the resource number, picks the clip. The name `s1` hides all of this. I'm renaming it to `sounds` because that says what the array holds and fits next to `phrases`. I'm not wrapping the pair in a row object, because that would touch every screen's data for what is only a readability fix.

Behaviour stays the same: same contents, same order, same indexing. The comments that mention `s1` need updating alongside the field so the docs don't point at a name that no longer exists. EatingOut, Emergency, Numbers, Shopping, Transport and probably the other phrase screens use the same field and the same create call, so I'm renaming them together to keep the code consistent. After that I'll search for any leftover `s1` use. The compiler will catch any I miss. The key thing to check is that tapping a row still plays that row's clip.